This POI search screen for quick meet-ups still depends on the old third-party `com.ab` utility library. It uses that library for view injection, string and date helpers, toasts and the SQLite storage listener interfaces. It also uses the application class, activity manager and system utilities from their old locations. The project is replacing that library with its own SDK module and reorganising those global classes, so this screen has to build against the new homes. Its behaviour must stay the same: search, city fallback, search history, and passing coordinates back to the caller.

Today `FastMeetSearchActivity` binds its views with `@AbIocView` on fields such as `main_back`, `main_re_city`, `et_main_search` and `searchhistroylistview`. It checks for empty strings with `AbStrUtil.isEmpty`, stamps history rows with `AbDateUtil.getCurrentDate("yyyy-MM-dd HH:mm:ss")`, and shows storage errors through `AbToastUtil.showToast`. It talks to `SearchHistroyInfoInsideService` through the nested listener interfaces of `AbSqliteStorageListener`. Location state comes from `MyApplication.getMYIntance()`: `location`, `lat`, `lon` and `latLng`. Coordinates from history or search results are parsed with `SystemUtil.parseDouble`.

The need comes from outside this file. `com.ab` is going away in favour of the project's own `com.dalribex.sdk` packages. The old `com.dalribex.global` classes are also being relocated. `ActivityManager` moves into the SDK's activity package, the application class becomes `BJApplication` at the package root, and `SystemUtil` becomes `SystemUtils`. Sibling activities such as `NewSearchActivity`, `RentA` and `HistoryRouteA` follow the same mapping, so this screen has to match or the build breaks.

I'll do a plain one-to-one rename and change no logic: `IocView`, `StringUtil`, `DateUtil`, `SqliteStorageListener`, `BJApplication` and `SystemUtils`. I could have kept thin forwarding classes under the old names so callers compile untouched. But that leaves two names for everything, and the other screens already import the new locations directly. The nested listener types keep their `Ab` prefix inside `SqliteStorageListener` (`AbDataDeleteListener`, `AbDataSelectListener`, `AbDataInsertListener`, `AbDataUpdateListener`), which is how the sibling files reference them, so only the outer type changes at each call site. `getMYIntance()` keeps its spelling on `BJApplication`, and the fields are read exactly as before.

The toast is the one awkward spot. The file already imports `com.dalribex.util.ToastUtil`, and the SDK's replacement for `AbToastUtil` is also called `ToastUtil`. Importing both would clash. So in the `queryDataByName` failure callback I'll write the SDK class fully qualified and leave the existing import for the app's own `ToastUtil` alone. `ActivityManager` only needs its import moved.

Several things still need a look, because the screen's flow depends on their semantics. `StringUtil.isEmpty` should treat null and empty the way `AbStrUtil.isEmpty` did, including whatever it does with whitespace. That matters for the "未知位置" fallback, the city chosen for `PoiSearch.Query`, the clear-button visibility and the filter that drops results without a snippet. The existing comment stays true: the latitude/longitude strings built by concatenating a double with "" are never empty, so the application-level `lat`/`lon` fallback is still reached only when `location` is null. `BaseActivity` probably has to perform the field injection for `@IocView` the same way it did for the old annotation. If it doesn't, every annotated field would be null at `init()`. `DateUtil.getCurrentDate` must accept the same pattern string so history ordering by create time keeps working.

A test should check a few things:
- After the activity starts, the injected views are non-null.
- With a null `location`, `lat`/`lon` come from the application object and the city label reads "未知位置".
- Selecting a history entry or a search result publishes `latLng` on `BJApplication`, and the result bundle carries matching "lat"/"lng".
- A new pick whose address already exists is not stored twice.
- Clearing history deletes type "1" rows and hides the panel.
- A storage failure surfaces the error message as a toast without crashing.